The shared helpers and the protocol result type have been renamed across the project, and the separate-strategy holdings fragment still calls the old names. These include the response packet class and its row-seek method, the config-string token helpers, the decimal formatting and arithmetic helpers, and the single-argument debug log call. Until the fragment is brought in line it no longer builds. The goal is for it to compile against the current API and behave exactly as before: the same column headers, holding parsing, settlement prices and amounts, and message routing.

Today the fragment is wired to the old names throughout. `handleHoldingList` takes a `ResponsePacket`. It walks the rows with `seekRow(i)` and reads ints and strings by column, such as 7, 5 and 22. The handler's `case 100` branch checks `msg.arg1 == 218 && msg.obj instanceof ResponsePacket` before casting. The strategy row builder also calls `seekRow`. The header setup splits each `cN` config entry with `QuoteFormatUtils.getToken` and `getIntToken`. The price fields from the quote reply go through `DecimalUtils.formatDecimal`. Settlement math mostly uses the string helpers `divide`, `multiply`, `subtract`, `add` and `min`, with some steps done in `double`.

The cause is a project-wide rename. The sibling screens show it: `QLGFOptionsOpenActivity`, `QuickOrderPopup` and `CombinationFragment` all move to `RecordTable`, `QuoteFormatUtils.extractField`/`parseFieldInt` and `DecimalUtils.formatFloatScaled`. So this file has to follow: `RecordTable` with `moveToRow`, `extractField`/`parseFieldInt`, `formatFloatScaled`, `divideStrings`, `multiplyFormatted`, `subtractStrings`, `addToString` and `minOf`. `DebugLog.log` becomes `logInfo`. Every other log call here already passes a tag. I still need to confirm that a one-argument `logInfo` overload exists, or the call won't resolve.

I'm keeping this a pure rename rather than reworking anything. I could move the header parsing onto a shared helper, or replace the string arithmetic with `BigDecimal` the way `QuickOrderPopup` does. Either would change rounding or formatting, and the point here is identical output. So every call keeps its argument order and scale exactly. Notably, `multiply` is sometimes called with the order count first and sometimes with the price first. I'll map each call one to one and not normalise them, in case the helper is not symmetric in how it formats. The same goes for `subtract(price, fee)`: the operand order decides the sign of the settlement price.

On imports, the file already imports `RecordTable` next to `ResponsePacket`. Swapping the second import yields a duplicate single-type import of the same class. Java ignores an identical duplicate, so it still compiles. It is redundant, though, and worth tidying if I touch the block again. Callers that post `msg.obj` with arg1 218 must now send a `RecordTable`. Otherwise the `instanceof` check silently drops the holdings, and nothing in this fragment would reveal it. So I need to check that the network layer behind `app.mTradeqqNet` posts the renamed type. The null-unboxing of `contractUnit` and the `Double.parseDouble` guards on `holdQuantity`/`holdCost` are untouched by this work.

Beyond this file, the other screens move in step. `CombinationFragment` also drops `SplitUtils` in favour of `QuoteFormatUtils` and switches the ini read from `readInt` to `getInt`. There are probably more callers of the old names elsewhere. A project-wide build is the real check that nothing still points at `ResponsePacket`, `seekRow`, `getToken` or the old `DecimalUtils` names.

A test should pin down a few things. First, a `RecordTable` with a couple of rows, delivered as what 100 / arg1 218, must reach `handleHoldingList` and fill `positionList` and `orderInfoList` in step. Second, `extractField(s, 1, ',')` and `parseFieldInt(extractField(s, 3, ','), 1, ':')` must give the same label and key as before on a sample header entry. Third, the settlement price and amount for each strategy branch must match known values. The comment gives one worked case: 0.3 minus 0.1 yields 0.2 for n4 "0.00001" and unit 10000. When both legs have equal prices, `minOf` should pick the smaller exercise cost.